The device-add screens all extend a shared base fragment, yet each one overrides that base with its own names for the same hooks. The same step is called addPreferences or setupPreferences to build the form, hasName, isValid or isConfigured for the save check, and createTask or createAddTask for the save work. The progress and success strings also go by several names. This makes the fragments hard to compare and easy to break. The add-scene screen should use the same hook names as the other add screens, with no change in what it does.

Today the add-scene fragment overrides base hooks with names no sibling shares. addPreferences inflates scene_add_prefs and wires the name preference. hasName returns true only for a non-empty name. createTask builds a ProbeTask around SceneCreateCommand. getTitleText, getMessageText and getSuccessText supply the progress and success strings. onDeviceAdded stores the new id in the parcel's level, adds the device, refreshes the device list, broadcasts STATUS_UPDATED and opens the editor. After a name change it calls updateActionState. The heat-link, switch, energy-meter and energy-link fragments each use yet other spellings for the same roles: createAddTask, isValid, isConfigured, getAddingTitle. So the naming is the problem, not the behaviour.

I am settling on one set of names across the base and every subclass: initViews, isSaveEnabled, createSaveTask, getProgressTitle, getProgressMessage and getSuccessMessage. After an edit, each fragment calls refreshMenu, because the save action's enabled state comes from the menu. In this file that also means renaming onDeviceAdded to addDevice and switching the device list call from refresh to invalidate. I otherwise keep every method body the same, including the comment that a non-empty name is what counts, and the rule that the level holds the new id so a restore reopens the editor.

Because these are overrides, each @Override only compiles once the base declares the new name. So the base class and every other subclass have to move in the same step, and any fragment not listed here still needs a look. A test should show that saving stays disabled with an empty name and enabled with one, and that a successful add still opens the editor with the id kept in the level.